The album screen fragment is hard to read because several of its names say the wrong thing. The field holding the current user's details is called `album`, the flag that records which picker was opened has the meaningless name `isVideo3`, and `processImage` actually builds a video thumbnail. Anyone maintaining the file has to trace each use to learn what it really means. The names should describe what they hold or do. Behaviour must stay exactly the same, including the picker flag surviving activity recreation. The sibling album fragment has the same naming problems and should be cleaned up in the same way.

Right now `AlbumFragNew` stores the result of `SessionState.getCurrentUser()` in a field named `album`, a `UserDetail`. That gives reads like `album.getAlbum()` in `loadAlbum()`, which looks as if an album contains an album. The boolean `isVideo3` is set to false just before `pickMedia(false)` and to true just before `pickMedia(true)`. `onFileSelected` reads it to decide whether to keep the file path as `pendingVideoPath`, and it is written to and read back from the bundle under `isVideoKey`. So it means "the picker that is open is the video picker", and the trailing 3 tells a reader nothing. The helper `processImage(path)` only calls `ThumbnailUtils.createVideoThumbnail` and is used from the Runnable that scales the bitmap and saves it to a temp file. Its name suggests generic image processing.

This is a pure rename. I am naming the field `user`, because its type is `UserDetail` and it is refreshed from the current session user in `onCreate` and in the `ToggleEvent` subscriber. I am naming the flag `pickingVideo`, because it describes the state at the moment the picker opens. I am naming the helper `createVideoThumbnail`, because that is what it does. I considered a broader refactor, such as passing the picker kind through `pickMedia` or `onFileSelected` instead of keeping a field. The existing comments say the callback receives only the file, though, and the field exists so it can be saved across recreation. Changing the mechanism would be a behaviour change, and this task is about clarity only.

The edge cases to watch are whether the rename keeps meaning intact. The bundle key `isVideoKey` stays the same, so a state saved before the change still restores correctly. Only the Java field name changes. `pendingVideoPath` is still cleared before the check, so an image pick never reuses an old video path. The new helper name matches a `ThumbnailUtils` method, but it is called without a qualifier inside the class, so it resolves to the private method. The static call still goes through `ThumbnailUtils.`, so there is no clash. The null check after `scaleBitmap` is unchanged.

The sibling `AlbumFrag` has the same issues and should change alongside. Its `album` field and `isVideo2` flag become `user` and `pickingVideo`. Its state codes are also misnamed. `imageCountLimit = 1` actually means "rebuild videos only" and `videoCountLimit = 2` means "rebuild images only", which nearly inverts their meaning. I'll rename them to `videosOnly` and `imagesOnly` and update the doc comment to match. The `chagedState` parameter typo in `refreshList` becomes `changedState`. The numeric values stay 1 and 2 so any callers passing them behave the same. Those call sites still need a look to confirm they refer to the fields and not to literals with other assumptions.

Because nothing functional changes, the tests should pin down behaviour that already exists. Choosing the video picker and then selecting a file should set the pending video path, and choosing the image picker should leave it null. The flag should round-trip through `onSaveInstanceState` and `onActivityCreated`. For `AlbumFrag`, `refreshList` with 1 should rebuild only videos, with 2 only images, and with 0 both.